The composable lambdas in `ComposableActions` take their composer through our own handle and state types instead of the Compose runtime's `androidx.compose.runtime.Composer`. Sibling code such as Avatar, tooltip and dispatch code is moving to the runtime type. This file should move with it so every caller hands the same composer around and no side translates between two views of it.

Skip behaviour must not change. Each case should still run its body, or skip to the group end, under exactly the conditions it uses today.

Today each case in `ComposableActions.invoke` casts `first` to `ComposerHandle`, then casts that again to `ComposerState` before using it. It reads the changed mask from `second`. It computes `shouldExecute` as true unless the low two bits equal 2, and calls `composer.shouldExecute(changed & 1, shouldExecute)`. When that returns false it calls `skipToGroupEnd`. Cases 1 and 2 call `IndicatorHolder.INSTANCE.Indicator` with mask 196608 when the body runs, case 8 calls `SurfacePresenter.INSTANCE.Surface(6, composer)`, and case 9 ignores the int and opens a replaceable group with key -511854661.

The problem is the type. The other composable code is moving to the runtime `Composer`, with signatures like `AvatarContent(..., Composer composer, ...)` and `TooltipBox(..., Composer composer, ...)`. These lambdas sit between callers and those functions. If they keep casting to our own types, every hand-off needs the object to be both at once. I would rather have one type end to end than a bridge that hides which methods are really called.

The runtime `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Our helper used the opposite order. So besides swapping the type, every call becomes `shouldExecute(shouldExecute, changed & 1)`. I compute the same two values and only swap their positions. Getting this wrong would fail to compile, since the two arguments are a boolean and an int and Java does not convert between them, but I still check each case by hand. Cases 0 and 3 through 7 skip when the call returns false, and cases 1, 2 and 8 branch on it. That polarity stays as it is.

I could keep a thin adapter that still exposes the old argument order. But the neighbouring files are changing in the same way. `DispatchFunction2` goes from `shouldRun` to `shouldExecute` with the boolean first, Avatar uses the overloaded `changed` in place of `changedBoolean`/`changedInt`, Avatar reads `getCompoundKeyHash()` instead of the field, and the tooltip code replaces `end(false)` with `endReplaceGroup()`. An adapter would be one more place where order and meaning could drift. I keep the two-step cast shape (`handle`, then `composer`) because it is harmless, even though both are now `Composer`. The `Indicator`, `Surface` and `startReplaceableGroup` calls need no change beyond receiving a `Composer`, assuming their parameter types move too. That still needs a look.

The edge cases are the mask values. A changed value with low bits `10` and bit 0 clear is the only state where skipping is allowed. Values like 0, 1 or 3 must still run the body. Case 9 must still close the group it opens before returning, or the composer's group stack is left unbalanced. That holds only if the code after `startReplaceableGroup` uses runtime methods that pair correctly, so I check the matching end call. Beyond the files listed, I still need to search the project for remaining `ComposerHandle`, `ComposerState`, `Composer2` and `shouldRun` uses, and for other callers of the old argument order.

A test should drive each case with a fake or recording `Composer`. With changed equal to 2 and the composer reporting it may skip, it should assert that `skipToGroupEnd` is called and no child composable is called. With changed 0 or 3, it should assert the body runs: `Indicator` receives 196608 and `Surface` receives 6. It should also check that `shouldExecute` receives the boolean first and `changed & 1` second. For case 9, it should assert that every started group is ended.